Several patient and medical-session views use misleading or misspelled local and field names, such as `noDis` for text that is often a real summary, `item`, `addressAutoComlete`, `tableDevice` and `postion`. This makes the code hard to read. The names should say what the values are, with behaviour left exactly as it is.

In `getSecondaryText` of MedicalSessionOfPatientListView, the result of `OPClientUtil.summaryMedicalSessionReason` is held in `item`, and the returned string is held in `noDis`. That variable starts as "Chưa có chẩn đoán". If the summary contains text, it becomes empty when the summary equals the chief complaint, and otherwise it takes the summary. So `noDis` is only accurate in the default case. I'm renaming them to `summary` and `secondaryText`.

The logic stays the same: the `containsText` guard, the `equals` against `getChiefComplaint()` and the default string all remain. I'm not reshaping the method into early returns, because this is a naming pass and the same method in MedicalSessionOfPatient should stay parallel. That copy, along with PatientInfoView, PatientInfoLiteView and AllergriesListView, gets the same kind of renames. A test should pin three cases: the default text for an empty summary, an empty string when the summary equals the chief complaint, and the summary itself otherwise.